When the workflow engine asks which users belong to a group, the lookup treats the group id as a numeric role id. Our groups are candidates, so any non-numeric candidate id fails with a number format error, and a numeric one returns the wrong people. Group membership should come from the users linked to that candidate, so that group-assigned tasks reach the right users.

Right now findUsersByGroup calls Long.parseLong on the groupId and passes it to userService.selectRolesUser, which returns the users attached to that role. The comment already warns that a non-numeric id throws NumberFormatException before any lookup happens. The groups the engine hands us are candidates, though, so role ids are the wrong key. Membership actually lives in the user-dictionary rows that point at a candidate. So I'll inject UserdistionaryService and call selectListByCandidateid(groupId, null) with the raw string id, which means nothing gets parsed. Then I map each row through Userdistionary::getUserid, take distinct ids so a user linked twice isn't fetched twice, and load the users with userService.selectUserById. The existing mapping to RemoteUser stays as it is.

I still need to check what the null second argument filters on, and what selectUserById does with an empty list. A candidate with no dictionary rows should give back an empty result, not an error or a query that returns every user. A test should cover three cases: a non-numeric candidate id returns its linked users, duplicate links produce one RemoteUser, and an unknown candidate returns an empty list.